The video and image grid adapters take a size value named gridHeight, but each cell's height is computed as a third of it, which only makes sense if the value is the screen width in a three-column grid. The misleading name invites callers to pass the wrong measurement and get badly sized thumbnails. The value's name should say what it really is, with cell sizing unchanged.

Today VideoGridAdapter stores the last constructor argument in a field called gridHeight and, only when a cell is inflated, sets the thumbnail's layout height to gridHeight/3 with integer division. Recycled cells keep whatever height they were given. Dividing by three fits a three-column grid where each cell's height matches its column width, so the input is really a width, probably the screen width the callers measure. Calling it gridHeight suggests the whole grid's height, which would produce the wrong cells if someone took the name at face value. I am renaming the field and the constructor parameter to screenWidth and updating the inline comment so its worked example (900 gives 300 px) refers to the right quantity.

This is purely a rename. The arithmetic, the integer division and the inflate-only sizing stay exactly as they are. ImageGridAdapter has the same field, parameter and comment, so I am renaming it there too to keep the two adapters consistent. Java arguments are positional, so callers still compile, but I still need to check that every caller really passes a screen width and not some height. A test would build either adapter with a known width, such as 900 or 1000, inflate a cell, and check that the image height is the width divided by three, truncated.